The direct-call settings screen, which maps a contact's phone number to a chosen dialer, has no Robolectric coverage. Someone can break adding an entry from a picked contact, editing it, reordering it by dragging, or how it routes a call under auto select, and no test would notice. I want a test for that screen that runs without a real contacts database and walks through the whole flow. The drag-by-handle gesture is currently written out inline in the call-type settings test, and it should be reusable by this new test rather than copied.

The shared test helper class Phone already covers setup, defaults, preference lookup, dialogs and row taps for the settings screens. The drag-by-handle sequence exists only inline in CallTypeSettingsTest. It idles the main looper and finds the source and target rows relative to getFirstVisiblePosition. It then sends ACTION_DOWN to the source row's R.id.handle, and ACTION_MOVE and ACTION_UP to the list at the vertical middle of the target row. The new direct-call test needs to reorder entries the same way. Copying that block would mean two versions of a fiddly touch sequence that could drift apart.

I'll move the block into Phone as a static drag(activity, from, to). It keeps the same event order and coordinates, and the positions count the header row just as the original 3-to-2 call did. CallTypeSettingsTest then reduces to Phone.drag(screen.get(), 3, 2). Its imports of SystemClock, MotionEvent and View go, because nothing else there uses them. Both target and source have to be on screen, since getChildAt only returns laid-out children. A short list in the test is fine for that, but the doc comment should say positions are list rows.

The harder need is contacts. Adding from a contact fires ACTION_PICK, and the activity then queries the picked contact's URI and its phone numbers. Under Robolectric there is no contacts provider. I could stub the ContentResolver through shadows, but registering a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider exercises the real query path the activity uses. So Phone gains a nested public static Contacts provider with an install() method and a person() URI, contact 1 under ContactsContract.Contacts.CONTENT_URI.

The provider's query answers two shapes. The person URI gets one row of id, name and 0. The Phone CONTENT_URI gets number, type and a null label, but only when the selection is exactly "contact_id = 1". These rows are positional and ignore the projection's order. That only works if the activity asks for columns in the order the rows assume, so I probably need to check the activity's projections before relying on it. Anything else gets an empty cursor. A null projection becomes an empty column array, so MatrixCursor doesn't throw. The data is one person, 山田太郎, with a home number 03-1234-5678 of type 1, a mobile 090-1111-2222 of type 2, and a service code #31# of type 7. The service code checks that non-digit numbers survive the flow. Insert, update, delete and getType are inert, because the screen only reads.

The provider needs public static visibility so Robolectric can instantiate it. The exact-string match on the selection is deliberately brittle. If the activity changes how it phrases the query, the test returns no numbers and fails loudly rather than passing by accident.

The test should pin the stored entry as name, number, localized type label and dialer, separated by tabs. It should check that auto select routes 09011112222 to the chosen dialer, that editing the name persists, and that dragging reorders the stored list. Delete and initialize come next. The call-type test must still see 大阪 above 東京 after the shared drag.